The 32-bit space-component dialog still reports analytics through the old scattered helpers. Plain events go through one tracker, the CamelCase expand events through a second class named `AnalyticsTracker` in a separate package, and the download start through a dedicated download tracker. The sibling VSpace dialogs are moving to one consolidated API, and this dialog should follow. Its events are the privacy click, the download and install tip show and click events, and the download start. Every event name, parameter and guard must stay exactly as it is so the dashboards keep matching.

Today this fragment imports three analytics entry points. `EventTracker` from `app.analytics` handles the snake_case events through `logEvent` and `logGameEvent`. A class called `AnalyticsTracker` from the `analytics` package sends the CamelCase "HaloFunExpand…" events through `track`. `helper.DownloadTracker.logDownload` records the download start with the "开始" label. Nearly every interaction fires a pair: one snake_case event and one CamelCase event. This happens in the show branch for done and not-done entities, the install click in both the initial and the rebound listener, the auto-install path, and the download click, while the privacy click fires only a single snake_case event.

The sibling dialogs, `VSpace32NewDialogFragment`, `VSpaceDialogFragment` and `VSpaceUpdate32DialogFragment`, are being moved to `helper.AnalyticsTracker` with `trackEvent` and `trackGameEvent`. They also move the download-start record to `EventTracker.trackDownload`. If this fragment keeps the old calls, it is the odd one out and still depends on `helper.DownloadTracker` and on the `analytics.AnalyticsTracker` class. That means a cleanup of those older helpers elsewhere would probably break it. So I want its call sites to match the others exactly.

The mapping is mechanical. `logEvent(name)` becomes `trackEvent(name)`. `logGameEvent(name, gameId, gameName)` becomes `trackGameEvent` with the same three arguments. `track(name, ...)` becomes `trackEvent` with the same vararg key/value pairs, so "HaloFunExpandDownloadDialogShow" still carries game_id and game_name. The `logDownload(HaloApp.getInstance(), entity, "开始")` call becomes `EventTracker.trackDownload` with identical arguments. I could have kept `EventTracker` for the snake_case events and only swapped the CamelCase ones. But the other dialogs route both kinds through `helper.AnalyticsTracker`, and mixing schemes here would defeat the point. Two classes named `AnalyticsTracker` cannot both be imported by simple name. So the `analytics.AnalyticsTracker` import has to go, and the `helper` one replaces the `DownloadTracker` import. The `app.analytics.EventTracker` import stays for `trackDownload`.

The edge cases are about counts, not names. The `installTipShown` flag must still stop a second install-show pair when the dialog opened with the download already done and a later done update arrives. The `!isDownloadOnly && autoInstall && !autoInstallTriggered && downloadStarted` condition must still gate the auto-install click pair so repeated done updates log it only once. The click listener that `bindDownloadState` swaps in must keep firing the same install-click pair as the listener set at view creation. None of these conditions change. Only the calls inside them change. The download click keeps passing the same `gameName` expression it passes now.

Beyond this file, `helper.AnalyticsTracker` has to offer `trackEvent` with the vararg pairs and `trackGameEvent`, and `app.analytics.EventTracker` has to offer `trackDownload`. The sibling files already call these, but I still need to confirm the signatures line up with how this file passes `gameId` and `gameName`. After the switch I should search for any remaining users of `DownloadTracker` and of `analytics.AnalyticsTracker` before anyone removes them.

A test should pin the emitted sequence rather than the plumbing. With a fake tracker, opening the dialog with a done entity should emit the install-show pair once, and a further done update should emit nothing more. Opening with no entity and clicking download should emit the download-show pair with game_id and game_name, one download-start record, and the download-click pair. In the auto-install case, two consecutive done updates after a started download should produce exactly one install-click pair, and none at all for a download-only entity.